The Robolectric tests repeat the same steps, type text, click Translate and wait for output, in several places, and the copies have drifted. Some clear the output first and some do not. One shared helper that always starts from an empty output would keep the tests consistent and reliable.

Right now ScreenTest, StartApp and TranslationTest each set inputText, click btnTranslate, then call Launch.idleUntil until outputText is non-empty. AdsConfigTest has its own private translate that also clears outputText first. The differences matter. In ScreenTest's swap test the second translation only works because outputText is cleared by hand just before it. Any copy that skips that step would stop waiting as soon as idleUntil sees the old text, and would then assert against a stale answer.

I'll put a single static translate(activity, text) on Launch, next to idleUntil. It empties outputText, sets the input, clicks and waits. Taking the activity as a parameter lets AdsConfigTest pass the second activity it starts, and lets StartApp use it too. Then I remove the private helpers in TranslationTest and AdsConfigTest and switch every call site over, including the manual clear in ScreenTest. The existing assertions, such as the trimmed input and the cut at textMaxLength, should still pass unchanged.